Several list fragments hold their rows in fields named after some other screen. The how-to-earn fragment stores its items in a list called NotificationList, the personal message fragment uses NotificationList and a notification-named task, and two other fragments call unrelated data DownlineList. Anyone reading or changing these screens is misled about what the data is. The fields and tasks should be named for what they actually hold or fetch. Behaviour must stay exactly the same: same requests, same rows, same adapters.

In HowtoEarnFragment the public field NotificationList is created in onCreateView, but only when Utils.isNetworkAvailable passes. GetVideoDataServerAsync then appends a hashMapRow to it for every entry and hands it to HowtoEarnAdapter. Nothing in this screen deals with notifications, so the name is just misleading. The data is a generic list of earning items, so I'm renaming it ItemList. I'm leaving the RecyclerView field recyclerview_NotifiactionList alone. It probably matches the view naming used elsewhere, and renaming it would widen the scope past the list field.

The behaviour has to stay exactly as it is, including the quirks spelled out in the comments. When offline, the list stays null and the no-response panel shows. Rows are appended and the list is never cleared. The task only starts after the list is assigned. A plain rename keeps all of that. I'm also updating the comment that names the field, so it doesn't point at an identifier that no longer exists.

The same cleanup applies to the sibling fragments, and I'm doing them together so the convention is consistent. In PersoanlMsgFragment the field becomes MessageList, the task becomes GetActivePersonalMsgDataServerAsync, and the local becomes message_id. In FirstWebViewFragment the field becomes Titles. In Top10UserFragment it becomes UserList, and the task becomes GetTop10UserDataServerAsync. These fields are public, so I still need to search the project for any outside reads of the old names before renaming. There is nothing new to test. The existing screens should compile and show the same rows online, and the same no-response state offline.